The reformat tool quietly drops any element or value in the input XML that the target class does not bind, then writes out the reduced document as if nothing happened. Unknown or malformed content should instead stop the run, so data is never silently lost.

Right now Reformat loads the class named in args[0], builds a JAXBContext for it, and unmarshals the file in args[1] with a default unmarshaller. JAXB's default event handler treats unexpected elements and unconvertible values as recoverable: it reports nothing and keeps going. So the object we get back simply lacks whatever it couldn't bind. The later root.isInstance check only catches a wrong root type, not missing content. Marshalling that object back out then produces a file that looks valid but has lost data.

I want the unmarshaller kept in a local so I can set an event handler that returns false for every event. That makes JAXB abort and throw on the first validation event rather than recover. I prefer this to attaching a schema, because there may be no schema to hand and the bound class already defines what is acceptable. The thrown exception should land in the existing JAXBException handling, which I still need to check reports it clearly. A test should feed an input with an extra element and one with a bad value, and confirm both now fail instead of producing output.